The UI tests keep repeating two patterns. One is the same key sequence to reach the Options screen. The other is a key press followed by a fixed sleep so the game can react. The duplication makes the tests noisy and easy to get wrong. Consolidate these into shared test helpers so each test reads as intent.

In StartTest, reaching Options is three DOWN presses plus FIRE, then `waitFor(4)`. OptionsTest keeps a private openOptions doing the same thing. Across WorldMapTest, PlayTest, ShopTest and the end of StartTest, a `Phone.press` is followed by `Thread.sleep` with a hand-picked delay. I'll put both patterns into the shared `Phone` helper. One is an overload of press that takes a millisecond wait: it holds the key for the usual 80 ms, then sleeps. The other is an openOptions that does the key sequence and calls `waitFor(4)`. I'm not making the existing one-argument press wait longer, because most presses don't need extra time and that would slow every test.

`Phone.openOptions` returns nothing, and it discards the result of its own `waitFor(4)`. So callers still assert `Phone.waitFor(4)` themselves, and a failure still shows up in the test that caused it. Each call site keeps its exact delay: 500, 1000, 1200, 1500 and so on. That way the timing behaviour stays unchanged. The tests themselves are the check: Start, Options, WorldMap, Play and Shop should pass just as they do now.